When the application shuts down, the view windows still open in a project need to be persisted the same way they are when the project is closed, so that users get their layout back on next start. Today this shutdown path has no test. It needs one that shows open views are saved on stop.

The existing tests in WBProjectTest cover closing a project. They check through savedWindows(p) how many view windows get persisted, including the case where nothing is open and close saves none. The application-exit path through WBProjectModule.Stopping is not exercised at all. That matters because stopping the platform and closing a project are separate routes. A regression in one would not show up in tests of the other. I'll add a test that opens a project and then opens a real view window. It builds a URLContentImpl with URLTest.create from the project directory URL, with a schema and view query, forces the schema to load, and opens the single view through AbstractViewTopComponent's view registry on the event thread.

After that it calls new WBProjectModule.Stopping().call(). The test pins down two things. The call returns Boolean.TRUE, so the module does not veto shutdown. Exactly one window is recorded as saved. Invoking on the EDT with invokeAndWait is needed because opening top components must happen there and must finish before Stopping runs. Only the test file changes here. If the assertion fails, the stop hook itself probably still needs a look.